The pixelsToDp helper in Utils gives back the wrong value. Rather than converting pixels to dp, it scales the input up by the display density. Callers that depend on it get sizes too large by a factor of density squared on high-density screens. It should divide by density instead.

Right now pixelsToDp passes its pixels argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call treats the input as dip and multiplies it by the display density, so it actually converts dp to px. At density 2.0, an input of 10 comes back as 20.0 when it should be 5.0. The method's name says it should go the other way, so the fix is to divide the pixel count by r.getDisplayMetrics().density. That makes 20 become 10.0 at density 2.0. Once this is done, TypedValue is no longer used in this file, so its import can go.

TypedValue.applyDimension does not perform the px-to-dp direction, which is why I divide directly instead of reaching for another TypedValue unit. At density 1.0 the result does not change. Zero stays zero. A test should check the helper across a few densities, for example that 20 gives 10.0 at 2.0 and 3 gives 1.0 at 3.0.

Any caller that tuned its constants around the old inflated result, or that expected dp-to-px behaviour from this method, probably needs a look and adjustment. I will go through every call site of pixelsToDp.